The restart lambdas across the app refer to Compose runtime types and helpers through scattered, inconsistent packages, such as state.Composer, recompose.ComposerUtils, a0.Composer and K8.ComposerUtils. In this file the Composer type and the changed-flags helper should resolve against the real androidx.compose.runtime API, so that the code builds against the actual Compose runtime and reads the same way everywhere.

QuranMainSwitchLambda is a restart block shared by three composables, selected by a kind value. Case 0 redraws BookmarkChevron, case 1 redraws ZakatDuaSection, and the default case redraws SummaryInfoSection. Each branch casts the first argument to Composer, ignores the int argument, sets bit 0 on the stored changed value, passes it through ComposerUtils.updateChangedFlags, and calls the target composable. The trouble is the imports. Composer comes from state and the helper from recompose. The related lambdas pull the same things from a0, K8, runtime, util, composeutil and compose. None of these match where Compose actually defines them, which is Composer in androidx.compose.runtime and updateChangedFlags as a top-level function in RecomposeScopeImpl.kt, called from Java as RecomposeScopeImplKt.

The fix is to point both imports at androidx.compose.runtime and change the three helper calls to RecomposeScopeImplKt.updateChangedFlags. The `this.changed | 1` argument, the casts and the call targets stay as they are. I could wrap the call in a local ComposerUtils shim instead, but that would keep the mismatch in place rather than resolve it. This file already imports kotlin.jvm.internal.Lambda, so that import needs nothing. Other restart lambdas need the same rewrite. One of them, ChangedLambda, calls computeChangedFlags and should probably use updateChangedFlags as well. A test should check that each kind still invokes its composable with the stored flags plus bit 0 passed through updateChangedFlags.